HomeworkGridFragment overrides and calls the fragment framework through short, unclear method names: g(), a(resId) and l(). These do not line up with the support Fragment API that the sibling fragments are being moved to. The fragment should use the standard lifecycle and resource calls, so that it reads plainly and its resume-time reload keeps working.

Today onCreateView builds the empty NoDataView and the StudentGridAdapter from g(). It fills the word_no_data format argument with a(R.string.homework_completed_nodata) when status is 2, and with a(R.string.homework_nocommit_nodata) for every other status. The reload sits in an override named l() that calls super.l() and then loadHomework(). The comment there says the grid is loaded there rather than in onCreateView, so l() is probably onResume, g() is getActivity() and a() is getString(). If the base class no longer exposes those names, the @Override on l() either fails to compile or never runs, and the grid never reloads when the fragment returns.

I am making the same renames the other fragments get: getActivity() for the context, getString() for the nested string, and onResume() calling super.onResume() before loadHomework(). Behaviour should not change. The status-2 branch and its text stay as they are, as do the listeners and setAdapter. The rest of the file, and its listener classes that may call back into the fragment, still need a check for leftover short names. A test should pin down that each status picks its empty text, and that resuming the fragment triggers loadHomework.